Song comments come through as blank rows in the online player: the author name, comment text, time and avatar never show, and the row cannot tell my own comments from others'. The comment setters on SongDetail should fill the fields that the comment rows actually read, so that comments display correctly.

Today SongDetail keeps comment data in its own private fields: commentId, userId, userName, content, createTime and avatarUrl. Nothing in this class exposes userName, content, createTime or avatarUrl through a getter. The comment rows, probably in OnlinePlayerAdapter, read the song fields instead: songId, singerName, albumName, fileUrl, lrcUrl and coverUrl. Those stay null, so the rows come out empty. I could change the adapter to read new getters. But the rows already lean on the song fields, and reusing them keeps the model as one shape. So I drop the separate fields and point each setter at its slot. commentId goes to songId, userId to singerName, userName to albumName, content to fileUrl, createTime to lrcUrl, and avatarUrl to coverUrl. getCommentId and getUserId then read songId and singerName, and the own-comment check keeps working through either name.

The catch is that a comment object's song getters now return comment data. I add a short doc line on each setter to say where the value lands. In the test, I run parseComments on a sample payload. I check that getCommentId and getSongId agree, and that the name, text, time and author id land in their slots. I also check that the avatar arrives in coverUrl as the base address plus the user id.